The presale home screen test checks that goods appear, but it never checks that the loading dialog is gone once they have loaded. If the screen leaves its spinner stuck over the list, the test still passes. It should fail whenever loading leaves a dialog behind.

In PresaleScreensTest the test opens PresaleHomeActivity with shopid 2309. It waits until the RecyclerView has a view holder at adapter position 1, then reads the goods name, which should contain 端午粽子礼盒, and clicks the item. Nothing in it checks the state of the loading dialog. A screen whose request finishes without dismissing its spinner would still look healthy to this test, even though a real user would be stuck behind the overlay.

I'll assert right after the wait, before the click, that home.isShowDialog() is false, with the message "loading dialog left". Putting the check there ties it to the moment the data has arrived, before the click can open a new screen. I need to import assertFalse. Other screen tests probably get the same check after their own waits, such as the express company list and search results. That keeps the check consistent across tests instead of moving it into a shared helper.